In the feedback form, tapping the category that is already selected clears it back to None. The submit button's enabled state still treats the tapped category as selected. Submit can therefore stay enabled with no category chosen. The button state must match the category actually stored.

In the FunctionReferenceAdapter branch that handles a category pick, the code casts p0 to FeedbackCategory and the receiver to FeedbackFormViewModel, then calls updateState with a copy of the current state. The category field toggles: if the picked category equals the current one, it becomes FeedbackCategory.None, otherwise it becomes the picked one. But isSubmitEnabled is computed through ScreenFunctions.canSubmit using the raw picked category, not the toggled result. So when a user deselects, the state holds None while the enabled flag was judged against the old category.

I'll compute the resolved category once, before updateState, and feed that single value to both the category field and canSubmit. This keeps the two from drifting apart again. It also avoids repeating the toggle expression inline, which would add yet another currentState() call. The message and config arguments stay as they are, and refresh() still follows.

A test should select a category, tap it again, and assert that the category is None. It should also assert that isSubmitEnabled equals canSubmit for the current message with None. It should also cover switching to a different category.